The filter plan misbehaves when callers have to wait for a free worker. A caller interrupted while waiting spins at full CPU instead of waiting quietly. A caller still waiting when the plan is shut down never returns, because nothing ends its wait. Separately, if a document ID is submitted again while its first run is still busy, the first run hands back the wrong worker when it finishes.

I want all three fixed:

- An interrupted waiter keeps waiting without burning CPU, and its interrupt status survives.
- Shutdown ends every wait and reports an exception through the callback.
- Each finished run returns only its own worker.

When no worker is idle, `processDocument` sits in a loop on the `idle_workers` lock and calls `idle_workers.wait()` until the list is non-empty. On `InterruptedException` it calls `Thread.currentThread().interrupt()` right away and loops. The next `wait()` then sees the flag and throws at once. So an interrupted caller never blocks again. It burns CPU until some worker frees up, which may take arbitrarily long if a callback is slow.

The fix I want keeps the current contract that an interrupt does not end the wait. Inside the loop I only note the interrupt in a local flag. I put the flag back on the thread once the loop is over, so the caller still sees its interrupt status afterwards. I prefer this to letting the interrupt abort `processDocument`. The comment there already promises the wait survives interrupts, and callers probably rely on getting a worker.

Shutdown has a related gap. `shutdown` clears `idle_workers` and sets `plan_shutdown` under the same lock, but it never notifies anyone. A caller already parked in `wait()` sleeps forever, and the pool it waits on will never refill. I will call `idle_workers.notifyAll()` right after setting the flag. In the wait loop, `plan_shutdown` is checked before each wait. If it is set, the loop reports a `ZFilterPlanException` ("processDocument() called on a plan that is shut down") through `cb.exceptionOccured` and returns `doc_iter`. Because the check runs before the first wait too, a caller arriving after shutdown with no idle worker is turned away the same way. This matches how errors already reach the callback.

The third problem is in `documentComplete(docID)`. It looks up the worker only by document ID, through `active_workers.remove(docID)`, and reads `active_mat_results` with a plain `get`. If the same ID is submitted again while the first run is busy, the second run's entry replaces the first. When the first run finishes, it takes the second run's worker out of the active map and gives it back as if idle, although that worker is still busy. The first run's own worker is never returned.

Only the worker itself knows which run it is finishing, so `Worker` will pass `this` into `documentComplete(docID, worker)`. The active entry is then removed only if it still maps to that worker, using the two-argument `remove`. The materialized results are taken out and closed only in that case, so a later run's results are never closed by an earlier run. I still need to look at how `active_workers` is declared, to be sure the conditional remove behaves as intended. I also need to check that the rest of `documentComplete` returns the parameter worker to the pool, not a looked-up one.

Both new tests need a callback that can block on demand, so a "hold" document parks its callback until the test releases it, in arrival order. A helper sets `NUM_THREADS` briefly to build a plan with exactly one or two workers.

The shutdown test holds the only worker and starts a waiter thread, which it then interrupts. It checks that the waiter uses less than 100 ms of CPU time over a 300 ms sleep. It then shuts the plan down and expects the waiter to finish with the shutdown exception.

The resubmission test holds two runs under the same ID and releases the first. It then submits another document, which must get a truly free worker and produce its result.